The deserializer tests for the audit interfaces repeat themselves. There is one test for IAudit and one for IUpdatable, each with the same four key-to-DTO checks. A third test checks separately that escaped null characters are stripped from the MFA payload's type. Fold these into one test that runs the same expectations against both interface types, so the two deserializers cannot quietly drift apart. When the null payload check fails, the message should say which interface failed.

Right now DeserializersTest holds two near-identical tests, iAuditPicksTheDtoByKey and iUpdatablePicksTheDtoByKey. Each reads the MFA, SSO, ADMIN and NONE payloads and asserts MFAAuditDto, SSOAuditDto, AdminAuditDto and null. A third test, escapedNullCharactersAreStrippedOnRead, reads MFA again for each interface, casts to MFAAuditDto, and checks that getType() is "push". Any new expectation has to be written twice, and the stripping check sits apart from the type check it depends on.

I'll replace all three with one test that loops over IAudit.class and IUpdatable.class using Arrays.asList, so I need to import java.util.Arrays. assertInstanceOf in JUnit 5 returns the value already cast, so I can chain getType() directly. That merges the "push" check with the MFA type check and drops the manual casts. I keep the loop variable as Class<?> so mapper.readValue(String, Class<T>) still compiles.

The loop has one cost: a failure no longer shows in the test name which interface broke. For the null case I pass type.getSimpleName() as the assertNull message. The instance checks already print the expected and actual classes when they fail. The MFA, SSO, ADMIN and NONE constants and the tests further down the file stay as they are. What the combined test must pin down is this: for both interfaces each key maps to its DTO, the NONE payload gives null, and the MFA type comes back as "push" with the escaped null characters stripped.